The main screen binding wires its `topBar` slot to the wrong child binding. The view included under that ID is the keypad layout, but the binding still treats it as a top bar. As a result, the fragment that inflates this screen cannot reach the keypad's views in a typed way. The `topBar` field needs to expose the keypad layout's binding so callers see the correct views.

Right now `MainScreenBinding` declares `topBar` as a `TopBarBinding`, takes it in the constructor, and in `bind` it looks up the `topBar` child view and wraps it with `TopBarBinding.bind`. The included layout under that ID is the keypad. Wrapping it as a top bar probably either fails the child-ID lookups inside `TopBarBinding.bind` or hands callers fields that don't match the real views. The simplest fix is to keep the field name and the resource ID unchanged and only switch the type to `KeypadBinding`, in the field, the constructor parameter and the `bind` call. Renaming the field would break every caller that reads `binding.topBar`, and `HomeFragmentV2` now uses this binding.

I still need to check any code that reads members of `topBar` expecting top-bar views, and confirm that `KeypadBinding` exists with a matching `bind(View)` method. A test should inflate the main screen and assert that `MainScreenBinding.bind` succeeds and that `topBar` is a `KeypadBinding` whose root is the view with the `topBar` ID.